The 拒单率 (refusal rate) on the 我的 screen and the 更多 mine screen sometimes shows a long floating-point tail instead of a clean percentage. It should always show one decimal place, like "25.0%", so coaches see a readable figure.

Right now the handler takes `income.getShouru()`, a fraction, multiplies it by 100.0 and concatenates the double straight into the text. For 0.25 that gives "25.0%". But many fractions have no exact binary form, so the product can print as something like 28.999999999999996 or 7.000000000000001 followed by "%". I want to round to one decimal before concatenating: `Math.round(shouru*1000)/10.0`. That keeps the current "25.0%" shape for clean values and trims the noise elsewhere. I'm avoiding `String.format("%.1f")` because it probably follows the device locale and could print a comma as the decimal separator.

`MoreMineActivity` has the identical line, so it needs the same rounding. Otherwise the two screens would disagree. The `zhichu` cast to int and `serviceNum` stay as they are. A test should pin "25.0%" for 0.25. It should also check that a value prone to artifacts comes out with exactly one decimal, and that both screens show the same string.